The main screen fragment still keeps a reference to the old image-scroll banner class, which is no longer part of the home screen. The fragment should stop depending on that class so the banner component can be dropped cleanly and the fragment still builds without it.

MainActivity is a Fragment that imports com.telriro.adapter.MyImgScroll and declares a private MyImgScroll field called myPager, next to ovalLayout, the buttons and the DBManager helper. The banner is probably being retired or replaced elsewhere. While this import and field remain, the fragment keeps a compile-time dependency on that class, so the class cannot be deleted without breaking the build. I am removing both the import and the field rather than leaving an unused member behind.

Before that, I need to search the rest of the fragment for any use of myPager, such as view lookups, start or stop calls, or lifecycle hooks. Any such use must go too, or the fragment will not compile. ovalLayout was probably used for the banner's dot indicators. I have to check whether anything else still uses it before deciding whether to keep it. The layout XML probably still contains the banner view and needs a look as well. The check that matters is that the project builds and the home fragment inflates without errors.